The news list builder and fragment pass the list's title around under confusing numbered names: a builder field called title4, a fragment setter setTitle3, and a parameter title2. None of them says what it holds. I want these named after what they are, the list title, so the builder-to-fragment handoff reads clearly. Runtime behavior must stay exactly the same.

Today NewsListFragmentBuilder keeps the title in a private field named title4. It resets it to null alongside the other defaults and hands it over in the build step through fragment.setTitle3(this.title4). On the fragment side, setTitle3 takes a parameter named title2 and stores it in listTitle. So one value goes by three unrelated numbered names before landing in a field that already has a good one. The plan is to rename the builder field to listTitle and the setter to setListTitle, with a matching parameter name. A real name in place of the numbers is the obvious fix, and listTitle already exists on the fragment, so reusing it keeps the two ends consistent.

The setter parameter will shadow the field, so the assignment has to be written as this.listTitle = listTitle. The builder field is private, so renaming it stays local. setTitle3 is public, though, and any other callers still need a look and must be updated in the same change. The default stays null. A test should build a fragment with a title and confirm the fragment's listTitle receives it, and that it stays null when no title is set.